When I switch a goods view to the tomorrow-tip block (明日提示), the new tip block doesn't fill the space the old view took up, so it ends up sized wrong in the layout. It should fill its container the way the view it replaces did.

In TomorrowTipListener, if the current goods is already a CBlockTip I reuse it. Otherwise I construct a fresh CBlockTip from goods.getContext(), bind the tip, and set the goods on it. The fresh instance has no layout params, so wherever it gets inserted the parent falls back to its default params, probably wrap-content. That is why the block comes out the wrong size instead of taking the whole area.

The fix is to give the new block LinearLayout.LayoutParams with MATCH_PARENT in both directions when I create it. I only do this in the new-instance branch, because a reused CBlockTip already carries its params. I'm assuming the parent that receives the block is a LinearLayout, and I still need to check that. If it isn't, these params would be converted or rejected. Copying the old view's params would be the other route, but they may be null or of another type. To test, switch a non-tip goods and check that the tip block's measured size matches the parent's.